When the server sends back something unusable, the home screen of nine-grid buttons should stay usable. There are two such replies. One is an error text that is not JSON, and the other is an empty JSON object. In both cases the grid should stay empty and the loading dialog should close. For the error text, the user should get the "对不起，此次数据获取失败，请重试" toast. For the empty object, no toast should appear. The app should not crash or hang in either case.

JggHomeActivity fills its GridView from the server reply. I want to pin down what happens when that reply cannot be used. One case is a plain error string like "服务器错误", which cannot be parsed as JSON. The other is "{}", which parses but has no entries. The parsing path probably assumes a well-formed list, so I need to check it. Either reply could throw, or leave the progress dialog showing. Other screens in this round get similar hardening, such as the map detail and album pages, so the home screen should behave the same way.

The test loops over both replies. For each one it calls serveText, resets ShadowToast, starts a new activity and lets it idle. It then checks three things: the grid adapter has zero items, the latest dialog is no longer showing, and the latest toast matches what is expected. That means the failure toast for the non-JSON text and a null toast for the empty object. This keeps a real parse failure separate from a valid reply that simply has no items.